The login screen and its view model disagree about what happens after a request succeeds. When a code is sent, the user sees no confirmation, and the code page never hears about it because the event goes out under a key it does not listen to. The forgotten-password flow also cannot move on to its code page. When the public data arrives, nothing tells a stored answer apart from an empty one. I want a confirmation toast and the right event for each code flow. An empty public-data answer should raise its own status and a toast, and real data should be stored and reported as stored.

Today `sendAuthCode` posts `isAuthType` under "auth_code_result" from an inline success lambda, and shows no toast. `loadPublicData` posts 0, and then posts 1 on any successful answer, whatever its body holds. Nothing stores the answer, so a caller cannot tell an empty answer from real data. The login code page listens on "auth_type", so it never reacts. The forgotten-password flow needs its own signal to move to its code page, which is probably the "login_action" key.

I'd rather not grow the inline lambdas. I'll give both requests a named success handler. For the code request, a small callback holds the view model and `isAuthType`. It shows the `login_dialog_authCode_success` text and then either posts `isAuthType` on "auth_type" or moves the forgotten-password flow on. For public data, I'll pass the shared `ResultHandler` with code 21. I expect it stores the data and posts 2, or posts 1 with a "The data is null" toast when the body is empty. That keeps the meaning of the statuses in one place. A failed request should still post nothing beyond 0, and I'll update the comment to match.

The test has to listen on "auth_type" and "login_action" instead of "auth_code_result". In the null-answer case it should wait for "main_toast", since the toast arrives after status 1. It should then check the order: 0 and 1, the toast, then 0 and 2 on the second call with the flag set, and exactly one request sent. For a sent code it should wait for "auth_type" and expect the success toast first, then `true`. The request body checks stay the same.